The UI tests reach into a separate T3Support class for common steps like tapping a view, finding a list row, and tapping inside a dialog. That scatters test plumbing away from the shared test base. The helpers should live on the common test base so every test uses them directly.

ShareTest calls T3Support.tapInDialog twice: once for each share platform and once for the share link. HelpFeedbackTest, PaymentTest and HistoryTest likewise call T3Support.row, tap, tapInDialog and png. These tests already extend AppTestBase, which holds shared helpers such as click and type. I am moving row, tap and tapInDialog onto AppTestBase as protected static methods, plus a photo helper that writes a PNG under the files dir. Then the subclasses can call them unqualified. Here that only means dropping the T3Support prefix. The ShareTest flow itself is unchanged: open the share dialog, tap a platform, wait for the failure toast, and check that the fragment is gone.

tapInDialog has to keep waiting until the tagged DialogFragment exists and its dialog is non-null before it taps. Otherwise a dialog that is shown late would cause a null dereference. Where T3Support.png was used, HelpFeedbackTest has to switch to photo with a color. Whether anything still uses T3Support, and whether it can be deleted, still needs a look. The existing assertions are what pin the behaviour, so these tests should still pass unchanged.